The ContactDetail field names don't match what the fields hold. The display name sits in `gender`, the email-like key in `homePhone`, and the last-seen time in `lastName`. Every caller has to carry comments explaining the mapping, and misuse is easy. Rename the fields to say what they contain.

Right now ContactDetail's public field names describe nothing its users actually read from them. The adapter takes the display name from `gender`, the number from `fax` and the IP button from `department`. It keys the avatar URL on `homePhone`, and online status comes from `lastName` with `timestamp`. The detail screen sets the email row from `homePhone` and the company row from `birthday`. The cause is simply misnamed fields, so I rename them to their meaning: `userName`, `emailAddress`, `numberRegistered`, `ipPhone`, `phoneNumber`, `companyName`, `department`, `lastAccess`, `timeNow`, and add `avatar` and `employeeId`. The constructor gets the matching null and zero defaults. I'm not keeping the old names as aliases, because that would preserve the confusion.

Every reader has to move in the same change: the adapter, DetailContactActivity, DetailCallActivity, and probably the JSON parsing that fills these fields, which I still need to check. The class is Serializable and passed through intent extras, so the sender and receiver must agree. A test should build a contact and confirm that each screen row and the avatar URL read the intended field.